The dispatchEvent case in RECORD$frame's apply4 casts its four arguments into locals called comp, s, s1 and os. These names say nothing about what each value is, which makes the event-dispatch path hard to read and easy to get wrong. The locals should have descriptive names, and behaviour must not change.

In case 15 of apply4, the code takes the four untyped arguments o, o1, o2 and o3. It casts each one inside its own try block, and a failed cast throws WrongType with "dispatchEvent" and the argument position 1 through 4. It then calls record.dispatchEvent on the $main RECORD and boxes the boolean result to Boolean.TRUE or Boolean.FALSE. The logic is sound. The trouble is that comp, s, s1 and os force a reader to work out from the positions that the two strings are the component name and the event name and that the array holds the event arguments.

I am doing a pure rename to component, componentName, eventName and args. I am not restructuring the casts into a helper, because the WrongType messages and argument indices must stay exactly as they are. The casts, the catch clauses, the default branch to super.apply4 and the return expression keep the same shape. The only other edit is the dispatchEvent call, which now uses the new names. The locals are block-scoped inside the case braces, so no other code is affected. Any existing test of dispatchEvent dispatch and of the WrongType position on a bad argument should still pass unchanged.